The sprite's owning actor is stored under the unclear name `owner3`. Sprites read it in hit and heal logic, and the name says nothing about its role. It should carry a clear name that is used consistently across the sprites that depend on it, so the code reads plainly.

In ProbabilisticSprite, the hit check reads the owner's tier through `this.owner3.getTier()`. It passes that into `target.getCostFor` to decide whether a roll out of 10000 skips the hit. It then hands `this.owner3` to `target.applyHit`. AssistSkillSprite uses the same field to compute a heal proportional to max HP and then calls `heal`. The field is really the actor that owns the sprite, but the name `owner3` hides that. I'm renaming it to `actor` everywhere rather than adding an accessor or alias alongside it. Two names for one field would only prolong the confusion.

Behaviour must stay identical. The roll comparison stays `<=`, and the floating text and early return still happen on a skip. Apart from the rename, the calls to `applyHit` and `onHit` also stay as they are. The field's declaration probably lives in XmaSprite or a shared base, and that needs a look. Every other subclass and reference has to be updated in the same pass, or the build breaks. An existing hit test and heal test should keep passing unchanged. Those tests should pin that the tier passed to `getCostFor` and the heal amount still come from the owning actor.